The controller that serves the "shut down now" view for a remote shutdown device no longer fits the rest of the project. The shutdown condition, shutdown action and remote device services now use different method names, and live device data comes from a different buffer class, so this controller is out of step with them. Nothing else is asked of this work: the endpoint must keep returning exactly the same view as before. That means the same error for an unknown id, the same conditions, actions, alarms, battery remaining time and initial shutdown entries.

Right now `getInfo` finds the remote device with `getRemoteDevice`, returns `REMOTE_DEVICE_NOT_EXIST` when it is null, and otherwise fills a `ShutdownNowVo`. It lists jobs, lists conditions with `listConditions(shutdownId, powerSourceId)`, and lists enabled actions with `listActions(shutdownId, true)`. For a plain device it reads `DeviceData` from `DeviceDataCache.getDeviceData` to get the active alarms and `batRemainTime`. It then lists initial shutdown entries through `listInitShutdownDos` for a plain device, or `listCompositeInitShutdownDos` for a composite source. Across the project these calls are being moved to other names. `ShutdownManager` and `ShutdownConditionServiceImpl` already use `getShutdownActionListByShutdownId`, `isShutdownByUps` and `DataBuffer.getDeviceDataById`, and they import `DeviceFilterUtils` in place of `ShutdownDeviceUtil`. This controller still calls the old names, so it has to follow.

The fix is to rename each call to its counterpart and change nothing else. `getRemoteDevice` becomes `getInfo`, `listConditions` becomes `listByShutdownAndPowerSource`, and `listActions` becomes `getShutdownActionListByShutdownId`. `listInitShutdownDos` and `listCompositeInitShutdownDos` become `getShutdownDosByDeviceId` and `getShutdownDosByCompositeId`, and `DeviceDataCache.getDeviceData` becomes `DataBuffer.getDeviceDataById`. I could keep thin shims with the old names in the services, but other callers are already moving to the new names, so two names for one thing would only add confusion. The arguments stay as they are, including the `null, true` passed to the initial shutdown calls. The grouping that follows, which keeps only this device's entries, also stays.

One signature needs care. The realtime map read from `DeviceData` has to be held as `Map<String, ?>` rather than `Map<String, Object>`. That implies `getRealtime` now returns a wildcard-typed map, though I should confirm this. `MapUtil.getInt` probably accepts any map, so reading `batRemainTime` should still work. Whether `MapUtil.getInt` really takes that type also needs a check.

A few points need a look, not assumptions. The new `ShutdownConditionService` interface declares `isShutdownByUps` and `listByPowerSourceAndStatus`. I still have to confirm it also declares `listByShutdownAndPowerSource`, `getShutdownDosByDeviceId` and `getShutdownDosByCompositeId` with the same parameter order and meaning as the methods they replace. I also need to confirm `getInfo` on the remote device service returns null for an unknown id, because the early error return depends on that. `ShutdownConditionServiceImpl` guards against a null `DeviceData` coming from the buffer, while this controller calls `getActiveAlarms` right away. That difference is worth checking against how `getDeviceDataById` behaves for a device with no buffered data. Other controllers that call the old names probably need the same treatment.

A test should fix the existing behaviour in place. An unknown id must give `REMOTE_DEVICE_NOT_EXIST`. A plain device must take its active alarms and `batRemainTime` from buffered data. A composite power source must skip the live-data block and use the composite initial shutdown list. Enabled actions must be listed with the enabled flag true whether or not a power source is set. Conditions must appear only when some have a true status flag.